Only one special-piece combination is covered by the board tests today: the line-plus-line cross on level 45. Nothing checks what happens when two other specials are swapped with each other. That means line + grid, grid + grid, same-colour + same-colour, and same-colour with a plain piece can break without any test failing. Level 47 has fixed pieces, no refill and pairs of specials, so it is a good fit. Tests should play each of these swaps there and check that the board ends up cleared by the expected amount, or that every piece of the swapped colour is gone.

The test class's `swap` helper is tied to level 45. It opens `BoardPlay.open(45, 44)`, waits for input and taps the two cells. `lineAndLineMakeACross` then counts the pieces left with an inline loop over `p.board.gridCells.values()`. To cover level 47 I need the same tap sequence on a different level. I also need the same counting, and in one case the count has to be limited to a single `ElementType`.

I'll add a `swap(level, ...)` overload that opens `level` with `level - 1` as the second argument. That matches how 45/44 is passed now, so I keep the pattern rather than introduce a second parameter nobody needs yet. The old five-argument `swap` delegates to it with 45, so the existing tests are unchanged. The counting loop becomes a `left(p, type)` helper: null means all pieces, otherwise only pieces whose `type` matches. The cross test switches to `left(p, null)`, which keeps its assertion exactly as before.

The new test relies on level 47 not refilling, so the count left on the board directly reflects what the combo cleared. For line + grid, a big cross over rows 5–6 and columns 0–2 is 29 cells, so at most 49 − 29 may remain. For grid + grid, the two 5×5 grids plus the same-colour pieces they set off should leave at most 14. Two plain grids would leave 19, so the bound tells the combo apart from the plain effect. Same-colour + same-colour must leave 0 pieces. Same-colour swapped with a plain C must leave 0 pieces of `eleC`. Those last two use `assertEquals` because the outcome is exact; the first two use upper bounds because chain reactions may clear more.

The cell coordinates come from the level 47 layout, which I still need to check against the level data: (0,6)-(1,6), (3,2)-(4,2), (3,4)-(4,4) and (4,4)-(4,3). The combo logic itself lives elsewhere and probably needs its own work for these cases. Each swap opens a fresh board, so the four cases don't affect each other even inside one test method. I should also make sure the play has fully settled before counting, as the existing helper already does after the taps.